View lookups in the home-scene binding and the other bindings and dialogs reference view IDs through `R.ViewIds`. That is not how the project's view IDs are reached. They should use the standard `R.id` resource class, so these classes resolve IDs correctly and keep compiling.

FragmentHomeSceneBinding's bind method looks up discoverLayout, iv_scene_log, tab_layout and viewpager in order. Each lookup first assigns the ID to `id` and then calls findViewById with it. The IDs come from `R.ViewIds`, while resource IDs for views live on `R.id`. So `R.ViewIds` is probably the reason these lookups fail to resolve. I'll switch each reference to `R.id`, keep the names, and leave the missingId block structure, the lookup order and the break-on-null logic as they are. That way the error still names the first missing view.

The same pattern appears in many other bindings, in LoadingDialog and in ToastUtil. One of them uses a `ViewIds` import that has to go. HealthFragmentLayoutBinding passes the constant straight to findViewById as well as assigning `id`, so both places need changing. I still need to search the project for any remaining `ViewIds` references. A test should bind a layout that is missing one of the views and check that the exception names that view's ID.